There is currently no way to drive the HJ compiler's passes from a test without going through the command-line entry point. The wiring that attaches the HJ front end to Soot lives inline in main: the class providers, the HJ body builder, and the basic runtime classes. A unit test therefore cannot reproduce it after resetting Soot. Tests also build region IR programs that use ordinary Java classes such as Object, String, System, the boxed types and List and Iterator, and those are not guaranteed to be loaded. The goal is for a test to get exactly the same Soot setup as the compiler, with those Java classes available, so region programs can be run end to end.

Right now main builds the Soot arguments and then, inline, installs HjClassProvider, AsmClassProvider and AsmJava9ClassProvider as the SourceLocator's class providers. It sets the InitialResolver's JBB factory to JimpleBodyBuilderFactory and adds every name in RUNTIME_CLASSES as a basic class at SIGNATURES level. After that it registers the wjtp.hj transform and runs Soot. Because the setup is inline and main goes on to run Soot and call System.exit on failure, a test cannot reuse it. Copying the three steps into tests would let them drift from what the compiler really does.

So I'll move those three steps, unchanged and in the same order, into a public static method that main calls at the same point. A test can then call G.reset, set its own classpath and output options, call this method, add any extra basic classes it wants, and call loadNecessaryClasses itself. I'm not making the method reset Soot or load classes. Doing that would clash with main, which leaves loading to Soot's own run, and it would stop tests from adding their own basic classes first. Keeping the method to just the wiring keeps it side-effect compatible with main.

The second part is the class list. The passes, and the region programs tests build, refer to java.lang.Object, Throwable, Error, String, System and NumberFormatException. They also refer to Collection, List, LinkedList and Iterator, and to the boxed primitives Boolean through Double. With phantom refs allowed, a missing one would probably become a phantom and fail later, or produce bad class files. Listing them in RUNTIME_CLASSES at SIGNATURES level makes their signatures resolved in both the compiler and the tests. I'll reword the field comment so it covers Java classes as well. Adding these to the compiler path should be harmless, because Soot likely loads most of them anyway; it only makes that explicit.

A test should reset Soot and point the soot classpath at the compiled runtime. It should set the work-sharing mode, call the setup method and load the necessary classes. Then it should build region IR by hand, run it through the passes, write the class files to a temporary folder, and load and run them to check the results. That pins down that the setup, with the test's own extra basic classes, is enough for the passes to resolve everything they look up. I still need to check that nothing else calls main expecting the old inline behaviour, though none should be affected.